The WhatsApp and dialog helpers now take the activity or fragment as their receiver instead of as a named argument. This bottom-sheet web view base class still calls them the old way, so it no longer builds. It needs to use the helpers in their new form while behaving the same: the WhatsApp link still opens and the error and warning dialogs still appear. It should also accept a missing error message without forcing callers to invent one.

Today, when the URL contains TEXT_IGA_WHATSAPP, the fragment calls SocialMediaUtil.openWhatsAppProfile with the activity as a named context argument and returns true so the WebView does not load the URL. The error and warning paths call DialogUtil.showErrorDialog and showWarningDialog with fragment, context, error or warning, and isDorriVex as named arguments. These helpers are probably now extension members scoped inside their utility objects, so the old named-argument calls fail. I'll bring each object into scope with with(...). For WhatsApp, the activity is the receiver. For the dialogs, the fragment is the receiver, written as this@BaseBottomSheetWebViewFragment because a bare this inside with(DialogUtil) would mean the object. The other parameters become positional, in the same order. ContactFragment, HelpFragment and WebViewFragment are updated the same way. Any remaining caller of these helpers still needs checking.

I keep the existing guards. activity?.let and context?.let still do nothing when the fragment is detached, and the WhatsApp branch still returns true either way. The show helpers already skip null messages through error?.let and warning?.let, so setDialogType can take errorMessage as String? and pass it through. A null message then simply shows nothing. A test should check that a WhatsApp URL is intercepted and returns true, and that a null message produces no dialog.